When two SMS are sent back to back, the first send's delayed cleanup can unregister the sent/delivered receivers while the second send is still waiting for its result. The second message's failure then never gets recorded. Each send's outcome should be recorded and shown correctly, even when a new send starts right after the previous one's pause.

Today `SendSmsUtils.register()` registers the shared `sentReceiver` and `deliveryReceiver`. `unRegister(number)` starts a thread that sleeps 2900 ms and then tears things down. If a second send registers during that window, the first send's thread still fires and removes the receivers the second send depends on. The second result then arrives with no receiver. I'll count registrations in an `AtomicInteger` and capture the count when `unRegister` is called. After the sleep, the thread returns early if a later registration happened. This is less intrusive than cancelling threads or keeping a receiver per message, and the newest send's own cleanup still runs.

In this SMS module test, the reply "Are you there" follows right after "On my way". It should be sent and then answered later with `answerLastSms`, not through the `answered` wrapper. The test must show that it ends as STATUS_FAILED and its row as "|Failed". In `GatewayTest`, the per-number reports should show that the earlier number keeps only its own "Failed: Radio off".